Our composable callback lambdas compute their recomposition changed flags through a local helper, ChangedFlags.update, rather than the Compose runtime's own flag-updating routine. The flags should come from the runtime's routine, so they stay in step with what the runtime expects when content re-renders.

In ContentLambda4, kind 1 ignores the incoming changed value. It builds its flags with ChangedFlags.update(1) and passes them to ContentSlots.render. The other callback classes call the same helper with various seeds (1, 7, 49, 55, or a captured changed value, with or without the low bit set). I want every one of these to go through the runtime's RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a local helper probably means copying runtime logic that can drift from it, so calling the runtime directly is cleaner than fixing the wrapper.

The swap should leave the seed values and argument order exactly as they are. In ContentLambda4, that means only the call and its comment change, plus the import. The same swap is needed across the other invokers, including ContentRenderer's doc comment. Whether ChangedFlags is still used anywhere, and can be deleted, still needs a look. A test should check that kind 1 passes updateChangedFlags(1) to render no matter what changed value comes in.